Round-tripping a registeredInfo or a bindingTemplate with a hostingRedirector loses data. The registered-info reader looks for businessInfo and tModelInfo elements directly under registeredInfo, not inside their wrapper lists. The hosting-redirector reader looks for a bindingKey child element, not the attribute. Both should read back exactly what was written.

In UDDI10Deserializer, the registeredInfo reader walks the element's children looking for "businessInfo" and "tModelInfo" and builds the lists itself. The schema, and probably our own serializer, wraps these in "businessInfos" and "tModelInfos", so nothing matches and both lists stay null. I'll match the wrapper names and hand each to createBusinessInfos and createTModelInfos. Those builders likely already exist for other messages; I still need to confirm that. Similarly, createHostingRedirector searches for a bindingKey child element, but the key is an attribute on hostingRedirector. I'll read it with getAttribute and return null when it is missing, which drops the old childNodes-empty check. I should check whether the UDDI 2.0 deserializer, which the tests read through, has the same two faults, and fix it there too if so.

The tests build the objects, serialize them with xml(..., 2), and read them back through UDDI20InputStream. One asserts a single business info and a single tModel info come back. The other asserts the binding template's hostingRedirector keeps K2 as its binding key.